The members-injector classes, starting with the one for ImageViewFragment, are typed against the unclear names `f.a_2` and `j.a.a_2`. They should instead use Dagger's MembersInjector interface and the standard javax.inject Provider. That way the types make sense to readers and line up with the rest of the dependency-injection wiring, including classes that already use javax.inject.Provider.

Today ImageViewFragment_MembersInjector implements `a_2<ImageViewFragment>`, imported from `f`. It holds its FendeliaDocumentAPIService source as a `j.a.a_2` field, and that same type appears in the constructor and in the static `create` factory. The names say nothing about their roles. Going by how they are used, one is the members-injector interface and the other is a provider of a single dependency. SyncService_MembersInjector already takes a javax.inject.Provider, so the injectors are inconsistent with each other. I am replacing the types with dagger.MembersInjector and javax.inject.Provider rather than adding local aliases, because those are the contracts the generated injectors are meant to satisfy.

The field name, the constructor logic and the body of `create` stay the same; only the types change. The sibling injectors (TripAdapter, TripHolder, TripShipmentsActivityAdapter, CaptureReturnController, SyncService) need the same treatment. Any caller that passes a `j.a.a_2` into `create`, probably component or factory code, still needs a look. A compile of the whole injection graph is the real test. Beyond that, a test should pin down that `injectMembers` still assigns `apiService` from the provider.